ActiveBean, the Realm entity that records device activation and visits, implements an interface under the unclear name ax rather than the proxy interface Realm expects for this class. It also has no primary key, so one date can end up stored more than once. The bean should work with Realm and keep at most one record per date.

Today ActiveBean extends RealmObject and implements io.realm.ax. That name is unclear and does not match the per-class proxy interface Realm uses for com.briroza.core.bean.ActiveBean, so the class will probably not build cleanly against Realm. It also declares no @PrimaryKey, so nothing stops two rows for the same date. The home screen reports one visit per day, which makes date the natural key. cid would not work as the key because one device has many days. I will implement com_briroza_core_bean_ActiveBeanRealmProxyInterface and put @PrimaryKey on date. The fields cid, imei and token stay as they are.

The sibling beans need the same interface fix, and most of them also need a key. The Realm schema change also needs a look. Existing stores may already hold duplicate dates, so they may need a migration or a schema version bump. A test should pin down that writing two ActiveBeans with the same date through an upsert leaves exactly one record.